The hospital patient search fragment no longer builds against the current list-fragment base class. Its title, item-click and view-cache hooks do not match what the base class now declares. It needs to compile again and keep its behaviour: an empty title, no action on item taps, and the cache cleared when the view is torn down.

HospitalPatientSearchFragment extends BaseListFragment and overrides three things. It overrides getTitle() to return an empty string, onItemChecked(position, infoEntity) with an empty body, and clearFindViewCache() to empty viewCache. The base class's contract has probably moved on. It now seems to expose the title as an abstract `title` property rather than a getTitle() function, and it names the item callback onItemClick. It also appears to no longer declare clearFindViewCache, so each `override` here fails to compile.

I'll match the base class rather than add adapters or keep the old names as overloads. I'll declare `override val title` with a getter that returns "" and rename the empty callback to onItemClick with the same parameters. clearFindViewCache becomes a plain member function that still clears viewCache. The class comment says the cache is emptied in onDestroyView, so I still need to check that clearFindViewCache is really called from there now that the base no longer invokes it through an override. Other subclasses of BaseListFragment probably need the same edits. A quick check is that the title stays empty and that tapping a row does nothing.